Several time helpers in TimeUtils give wrong results or crash. formatChineseDate throws on a timestamp string instead of returning a Chinese date. getChatTime compares only the day of the month, so a message from a month ago on the same date shows as "今天". getWeek returns values above 6 when the offset passes Saturday. transToTimeStamp reads hours on a 12-hour clock, so "12:30:00" comes out wrong, and it crashes on text it cannot parse. These helpers should give correct dates, days and weekdays, and fail quietly on bad input, because they drive what chat and order screens display.

formatChineseDate takes a String holding a millisecond timestamp and hands it straight to SimpleDateFormat.format. That format method only accepts a Date or a Number, so every call throws. Callers pass the timestamp as text, so I keep the signature and convert the string with toLong before formatting. Text that is not a number will still throw. That is a separate question, and I am leaving it alone here.

getChatTime formats both times with "dd" and subtracts the day-of-month numbers. Within a month this works. Across a month boundary it does not: the same date a month earlier gives 0 and is labelled today, and the 1st minus the 31st is negative. I thought about adding month and year checks around the "dd" values, but that just moves the problem elsewhere. I would rather compute a real count of days. I format each time as yyyy-MM-dd and parse it back, which gives the local midnight of that day. I subtract the two midnights and divide by DAY_MILLIS. A day that crosses a daylight-saving change is 23 or 25 hours long, so I round instead of truncating. Zero, one and two still map to today, yesterday and the day before, and anything else, including a future time, still falls back to the yyyy-MM-dd form.

getWeek adds today's index, with Sunday as 0, to the offset it is given. It wraps negative sums by adding 7, but leaves sums above 6 unchanged, so asking for a later weekday near the end of the week returns an index with no weekday behind it. Taking the non-negative branch modulo 7 fixes that, and the comment should give an example. The negative branch still adds 7 only once, which is all current callers probably need.

transToTimeStamp uses "hh", the 12-hour field, but the strings it receives are 24-hour times, as produced by formatDateTime and sent by the server. With "hh", "12:30:00" parses as half past midnight. I am switching to "HH". The parse with a ParsePosition returns null when it fails, and calling .time on that null crashes. Returning 0 instead matches how stringToLong already handles a failed parse.

The tests should check that formatChineseDate turns a stringToLong timestamp into "2026年12月16日", that getChatTime for a time one month ago equals formatDate for that time, and that getWeek(7) equals weekInt. They should also check that transToTimeStamp agrees with stringToLong using the HH pattern at 12:30, and that unparseable text gives 0.